Several view models in the app, among them CreatePersonalCodeViewModel, wrap their RxJava doOnSubscribe lambdas in explicit (Consumer<Disposable>) casts, and some also cast subscribe success lambdas to a Consumer of the result type. These casts add noise, pull in an import whose only use is the cast, and make the reactive chains harder to read. I want the casts gone and the import dropped wherever it becomes unused. The loading, success and error results each view model posts must not change.

In this view model, createPersonalCode, the registration method and verifyPersonalCode each build a chain with Single.just and flatMapCompletable. Each then calls doOnSubscribe with a lambda cast to Consumer<Disposable> that sets its LiveData to Result.empty(), and subscribes with an Action for success and a throwable handler for errors. The import of io.reactivex.functions.Consumer exists only for these casts. doOnSubscribe on Completable takes a Consumer<? super Disposable>, so the compiler can infer the lambda type without help. The cast is dead weight, probably kept from a time when inference or an overload made it necessary.

I'll drop the cast at all three call sites and remove the Consumer import. Disposable stays imported because the disposable field still uses it. I won't use a method reference or a shared helper: the lambdas are one line each, and plain inference is the least intrusive fix. Other view models use the same pattern, and I'll clean them up the same way. That includes SettingsViewModel, HistoryViewModel, PartnershipViewModel, ChangeCodeViewModel and the biometric ones. In HistoryViewModel, HistoryDetailsViewModel and PartnershipViewModel, the subscribe success lambda on a Single is also cast to Consumer of the response type, and that cast should go too. Each of those call sites needs a check that the subscribe(Consumer, Consumer) overload still resolves without ambiguity.

Behaviour should be identical because only static types change. A test should confirm that subscribing posts Result.empty() first. It should then confirm that completion posts Result.success(null), or the fetched entity for the Single chains, and that an error posts Result.error with the thrown exception.